The fields in CertificateChoice carry names that describe their encoding, not their meaning. The plain certificate alternative is called `sequence` and the extended-certificate alternative is called `taggedChoice`. Anyone reading or testing the ExtendedCertificateOrCertificate choice has to work out which ASN.1 alternative each one is. Rename them so the names say which certificate type they hold. Behaviour must stay the same: encoding, incremental decoding, and the 222/226 error cases. The tests and other code that read these fields need to follow the new names. Sibling classes are being cleaned up the same way.

CertificateChoice holds two optional children. `sequence` is an AsnCertificate and `taggedChoice` is an AsnExtendedCertificate. In encode, if both are null it throws 226. Otherwise it writes the first one that is non-null, so the certificate wins if both are set. In decode, any child that has already completed is cleared. Then, on the first call, it looks at the tag. A tag of 160, the context-specific [0], creates the extended certificate. Any other tag that is not accepted throws 222, and an accepted one creates the plain certificate. Whichever child exists is then fed the input, and its length, valueOffset and complete flag are copied up to the wrapper.

The logic is fine; the problem is the names. `sequence` and `taggedChoice` describe how the bytes look on the wire: a SEQUENCE (48) and a tagged [0] alternative. They don't say what each field holds. A test such as `assertNotNull(choice.taggedChoice)` leaves the reader guessing which certificate form was picked. The field types already say what each one is, so I'll name the fields after them: `certificate` and `extendedCertificate`. I thought about keeping the encoding names and adding comments, but callers read these fields directly, so the name is the interface. It's better to fix the name than to explain it.

This is purely a rename, done everywhere in the class. I'm leaving the control flow alone: the order of the null checks, the "certificate wins" rule in encode, the clearing of completed children before a new call, the typeDetected guard, and the tag-160 branch coming first. The comment about which alternative wins mentions the old names, so I'll update it too, or it would point at fields that no longer exist. The error codes and message strings stay exactly as they are.

The fields are package-private and read from outside the class. At minimum, the codec test's CertificateSequence and CertificateChoice cases read `.sequence` and `.taggedChoice`, and these need to switch to the new names. Any other code in the package that reaches into CertificateChoice still needs a look, since a missed reference simply won't compile. The same cleanup is happening in AlgorithmSelectingStream (`parser`/`innerFilter` become `algorithm`/`parameters`) and ChainedTransform (`firstStage`/`secondStage` become `header`/`body`). The matching test updates should land together so the suite builds.

No new tests are needed. The existing ones already cover the cases that matter. A mixed sequence decoded in 5-byte pieces fills `certificate` for the first element and `extendedCertificate` for the second, and re-encodes byte for byte. Decoding a lone `a0` consumes 0 bytes, and the full `a003020107` input completes with length 3. BER input fed in pieces is kept raw in getEncoded, while the child re-encodes to DER. The 222 error for an unknown tag is still raised. If these pass under the new names, the rename hasn't changed behaviour.